The ad-to-map conversion code is hard to read because its variables have one-letter or unclear names. In the general ad converter the ad is just `b`. In the product-list converter the ad is `r`, each product is also `b`, and the elements object is `mdp`. Nearby classes have similar problems, with values called "placement" that are really a cliUbid. I want these renamed so each name says what the value is. The maps these functions produce, including every key, key order and null handling, must stay exactly the same, because host apps consume them.

`adItemToMap` takes an `AdConfig` named `b`. It smart-casts `b` in a `when` for every key: `client_id`, `au`, `rank` and `uclid` for `ImageAd`, `VideoAd`, `CarouselAd` and `MultiAd`, with `NativeAd` also covered for `uclid`. A second `when` puts the payload under "elements" or "carousel_cards", or as flat camelCase product fields for `NativeAd`. `productListAdToMap` takes a `PdaAd` named `r`. Inside its `productList.map`, each product is again called `b`. It then stores `r.elements` in a local `mdp` and reads destination URL, width, height, media, carousel cards and trackers from it. So `b` means an ad in one function and a product in the next, and `mdp` tells the reader nothing. That is the whole problem: the behaviour is right, but reading it takes more effort than it should.

The fix is purely about names. I'll rename `b` to `ad`, `r` to `pdaAd`, the inner `b` to `product`, and `mdp` to `elements`. `ad`, `product` and `elements` match the vocabulary already in the file, such as the `elements` property and the "elements" key. `pdaAd` matches the argument name the horizontal render path already uses. I considered also collapsing the repeated per-type `when` blocks behind a shared interface. The KDoc says the subtypes share no base class for these fields, though, and adding one would touch the model types and widen the change well past readability. The repetition stays, and only the names change.

Some points need care. Smart casts work on a parameter regardless of its name, so each `when` branch still reaches its subtype's fields. In `productListAdToMap`, the local `elements` sits beside the `pdaAd.elements` property it copies, and nothing else in scope shares that name. `product` inside the lambda no longer collides with anything. The short lambda names `m`, `t` and `card` are local and obvious enough, so I'll leave them. One risk is that renaming a Kotlin function parameter breaks any caller that passes it by name, as in `adItemToMap(b = ...)`. The caller in `AdLoadCallback` passes it positionally, but I still need to search the project for other call sites before I'm confident.

The same cleanup goes through the neighbouring files, so the vocabulary is consistent instead of fixed in one place only. Several classes name a parameter `placement` (`slotId` in `renderAdTask`) when the value is a cliUbid. `CarouselAdAdapter` uses `adLoaders`, `showLabel`, `labelColor` and `adSessionManager` for a loader, label text, label gravity and an OMID session. `BiddingRequestCoroutine` has positional names that don't match what `buildRequestParams` receives. `parseInStreamVideoAd` actually returns a `MultiAd`. Each of these gets a name that says what it holds, and every call site has to be updated with it.

None of this should change output. Every map key string, the insertion order the `LinkedHashMap` result relies on, and the null-dropping pass on each product map stay as they are. So do the `cli_ubid` fallback to an empty string and the rule that optional fields become absent keys rather than null values. `carousel_cards` is still always present, even when empty, and each tracker still keeps only type, vendor and value. I'll check that I change only identifiers, never string literals, especially where a name like `name` is both a property and a key.

A test should build one ad of each subtype and a `PdaAd` with some fields null and some set, then compare the maps key by key, including key order. It should check that product maps contain no null values, and that `cli_ubid` comes back as "" when `cliUbid` is null. It should also check that a null destination URL, width, height, media or tracker list leaves its key out, and that an ad with no carousel cards still has an empty `carousel_cards` list.